Within one AccountDetailsFragment2 session, starting e-stamping a second time skips documents, because the position in the selected e-stamping list still points past where the first run ended. Every run should begin with the first selected document so nothing is skipped.

Today eStampingIndex is a field initialised to 0 and never reset, and its own doc comment admits that a second run in the same fragment starts past the first entry. The start path calls processEStampingDocument on viewModel.selectedForEStampingList[0] when that list is not empty. The remaining documents are then driven from handleHtmlToPdfResult as each conversion succeeds, probably by advancing eStampingIndex. So on a second run the first document is processed, but the follow-ups are read from a stale index. They can skip entries or run off the end of the list.

The simplest fix is to set eStampingIndex to 0 right before that first call, where a run actually begins. Resetting it when a run finishes would miss runs that are abandoned midway after a failed conversion. I also need to update the field comment. A test should start e-stamping twice with several selected documents and check that both runs process every document in order.